The miner group management screen has fallen out of step with the shared edit dialog and the user-info API. Its add-group and rename-group dialogs still pass options under outdated names, and its permission check still uses the old function-call form. Both dialogs should show the same title, prompt, 50-character limit, prefilled text and guidance as before, and the add button should still appear only for users with permission.

Both dialogs call EditDialogFragment.newInstance with confirmText set to the input_group_name string, inputCounts = 50, an empty hint and placeholder set to input_new_group_name. The dialog's parameters are probably now hint, length, digits and note, so I map each argument by meaning, not by its old name. The input_group_name prompt goes to hint, which is where a prompt belongs, rather than to confirmText. The 50 limit goes to length, input_new_group_name goes to note, and the empty string goes to digits, which probably means no character restriction. I still need to check the dialog's code to confirm that an empty digits value leaves input unrestricted and that note shows as helper text. getImageRightIconId still calls UserInfoManager.isHasPermission(), which has become a property, so I read it as a property. Other callers are moving the same way, for example MineActivity, GroupsSelectView and TwoFAInterceptor.

I leave the apply blocks as they are. Empty input still returns the can_not_empty message, and whitespace-only names still pass. A test should open both dialogs and check the title, the hint, the 50-character limit, the prefilled group name for rename, the note text, and that no character filter is applied. It should also confirm that getImageRightIconId returns btn_add with permission and -1 without it.